Tapping a saved search in My searches is meant to open the results screen with that search applied, but it doesn't work today. The tap passes only the search's id and whether it is a saved or a recent search. The results screen understands a parcelled criteria object, a serialized recent-search entity, or plain search text, so a tap that carries only an id never restores the search. Tapping a saved search should open results for that search's locations and filters, just as a recent search does. A test should cover this.

When the search screen starts, it reads its arguments in a fixed order. It first tries a parcelled SearchCriteriaState under "EXTRA_SEARCH_CRITERIA". If that is missing, it tries to parse a JSON "RecentSearchEntity" string through searchViewModel.parseAndMapToSearchCriteriaState. If both are missing, it falls back to plain "SearchText" and a location list. When criteria are found, a long inline block reads the eight range arrays into FilterRangeLists and sends SearchScreenEvent.HandleRecentSearch with the display name, the locations and the bounding polygon. My searches now navigates with only a "SearchId" and an "IsSavedSearch" flag. Neither criteria form is present, so the screen drops to the plain-text branch and the search is lost.

The criteria have to be fetched from the server by id. The project already has GetListingsBySavedOrRecentSearchUseCase, which takes a SavedOrRecentSearchUseCaseRequest with the id and a SavedSearchType. I'll choose SAVED_SEARCH or RECENT_SEARCH from the flag and run the request in lifecycleScope. On ResultWrapper.Success I'll take data.recentSearch, convert it to a RecentSearchEntity with IdentifiableSearchStateToRecentSearchEntity, and then get a SearchCriteriaState from it. Any other result, or a null at any step, does nothing. That matches the current parse path, which also gives up quietly when it can't read the entity.

I don't want a third copy of the mapping from RecentSearchEntity to criteria. In SearchViewModel, parseAndMapToSearchCriteriaState does the gson parsing and the mapping in one function. I'll split the mapping out into a public mapToSearchCriteriaState(entity), so the JSON path and the by-id path share it. In the same way, the inline block that builds FilterRangeLists and sends HandleRecentSearch becomes a private handleRecentSearch(searchCriteria). Both the immediate branch and the async load call it, so a search fetched by id follows exactly the same route as a recent search. I could have given the view model a new event that loads by id. Calling the use case from the fragment keeps this change small, and it reuses the existing event as it is.

The fragment needs a way to reach the use case. SearchComponent gets a getListingsBySavedOrRecentSearchUseCase() provision method, and the generated Dagger component implements it from the existing provider. I should check that the use case's provider is already bound in that graph. The order of the argument checks stays the same: criteria first, then searchId, then plain text. A caller that sends both criteria and an id still gets the immediate path.

There are a few edge cases. The launch runs after the fragment may have started its default UI, so HandleRecentSearch arrives a little later. That should be fine because it is the same event the recent-search path already sends. If the fragment's lifecycle ends before the request returns, lifecycleScope cancels the work, and the event is never sent to a screen that is gone. A failed fetch leaves the screen with no search rather than crashing, but it also shows the user nothing. That gap may need attention later.

The test should start from My searches, opened from the home grid's "See all", with one saved search for Newtown on the stub server. It should tap that item and wait for SearchFragment to become the primary navigation fragment. Then it should check that the results view model's recentSearchID equals the saved id and that the location state holds only Newtown. Finally it should wait for listings and check that every listing's suburb is Newtown. That proves the criteria actually reached the search. To get at the nav host, the test helper needs to return the tab together with the view model.